When the harness opens a new screen, the screen underneath stays resumed. When the top screen finishes, the one revealed below is never resumed again. Real devices pause the covered screen and resume it on return. Screens that refresh or react on pause/resume therefore behave wrongly in these simulated runs.

Today `launch` builds the new activity with `Robolectric.buildActivity(cls, intent).setup()` and pushes its controller onto `stack`. It does nothing to the controller already at the top. When an activity finishes, the handling code delivers `callOnActivityResult` to `top()` if a request code was recorded. It never drives the newly exposed controller back through its lifecycle. So the older screen sits resumed the whole time, and any logic in `onPause`/`onResume` is skipped.

The fix is to call `pause()` on the current top controller before setting up the new one, guarded by `stack.isEmpty()` for the first launch. In the finish path, I call `resume()` on the new top after the result is delivered. On a device `onActivityResult` comes before `onResume`, so that order matters. I'm only pausing, not stopping. That matches the minimal device behaviour the comment describes and keeps the returning transition symmetric. A test should check that returning to a screen runs its resume logic once, after the result is delivered.